When the audio device module hits a recording or playback error during a call, nothing reaches the "Call:AudioTrackCallback" log. Only start/stop state changes show up there. Record and track errors should be logged through that same logger, so broken microphone or speaker audio can be diagnosed from call logs.

AudioLogSource builds a JavaAudioDeviceModule with hardware echo cancellation and noise suppression enabled on Q and later. The only callbacks it registers are AudioRecordStateLogger and AudioTrackStateLogger. Because of that, the module's error callbacks are never set, and any record or track errors go unlogged. The class comment also describes the callbacks as logging, which overstates what happens today.

I'll add two small loggers, one for record errors and one for track errors. Each is built with the AudioLogSource the way the state loggers are, and they register through setAudioRecordErrorCallback and setAudioTrackErrorCallback on the same builder. Keeping them as separate classes matches the existing style and keeps the builder chain readable. I'll reword the doc comment to say that error and state callbacks both log through "Call:AudioTrackCallback". A test should push an error through each callback and check that the entry appears under that logger tag. The Robolectric call test should still connect and hang up with the module built this way.